The nutrition tracker fragment no longer builds. The adapters, the nutrition repository, the meal item classes, the hand palm navigator, the swipe callback, the clock helper, the progress DAO and the widget provider it depends on have had their APIs renamed or reshaped, but the fragment still calls the old names. The fragment needs to use the current APIs so the app compiles again. The tracker should behave as before: selection, copy, delete, save-as-template, meal photos, hand palm cards, swiping and day loading. Nothing user-visible should change.

Right now the fragment calls members that no longer exist. Among them are the old hand palm adapter and meal type item packages, `MealNavigatorHandPalm`, `SwipeToDeleteCallbackHolder`, the adapter's `checkedItems`, `updateItems`, `refreshItem`, `refreshItems` and `replaceItem`, and item helpers such as `identifierOf` and `createIdentifier`. On the repository it calls `loadNutritionDay`, `addIngredients`, `removeIngredients`, `removeMeals`, `saveAsTemplate`, `uploadMealPhoto` and `updateMealImage`. It also uses `Clock.today()`, `progressDao().latest()` and `NutritionWidgetProvider.updateWidgets`. The other side was reworked, and the fragment was left behind. The fix is to bind each call site to the name it has now, without changing what the fragment does.

For the hand palm adapter, I import the current class `NutritionTrackerAdapter2` under the alias `NutritionTrackerHandPalmAdapter`. That keeps every local use readable and leaves the method-switching logic alone. I could rename those uses, but the alias keeps this a pure rebinding. The navigator interface is now `HandPalmNavigator.HandPalmCallbacks`, so the class header and the listener construction change. The overrides have to follow the new callback signatures: `showMealImage` becomes `editMeal`, `onMealTypeChecked` becomes `submitMeal`, and `getHandpalmMealTypes` becomes `getMealTypes`. `MealSource` now declares a function rather than a property, so the `meals` getter becomes `override fun getMeals()` with the same body, still built from view type 2 rows in adapter order.

A few renames carry more than a new name. Selection filtering now reads `isHighlighted` instead of `isChecked`, which is the flag `setItemChecked` already writes, so the filters line up with the writer. The adapter has no bulk refresh any more. Where `refreshItems(checkedItems)` ran after a failed delete, I notify each item by `label` and `viewType`, which is the same per-item call `setItemChecked` now uses. For the photo-removal flow, the repository entry that yields the `Pair<MealDTO, Boolean>` LiveData is now `deleteMeal`. I still need to check that it clears the image and does not delete the meal itself, because the result still goes to `onMealPhotoSaved`.

The type signatures also need care. The repository's `getNutritionDay` now takes a non-null `Action1<NutritionDayDTO>`, which matches the lambda's declared parameter type. The `BiConsumer` field needs nullable type arguments so that it agrees with its lambda, which takes nullable parameters. `progressDao().now!!` keeps the existing assertion, so a missing progress row still throws here, as the comment says. `Clock.startOfToday()` replaces `today()` in the copy-result path, and the copy activity uses the same call.

Other call sites need the same treatment: `IngredientItem.ingredientKey`, `idToString`, `MealKeyItem.mealKey` and `MealTypeItem.mealTypeHash`; `updateItemFlag` for loading states; `updateMealSections` after inserts; the updater's `saveIngredient` and `onUpdateError`; and the repository's `addIngredientsToMeal`, `deleteIngredients`, `deleteMeals`, `createMealTemplateFromIngredients` and `updateMealWithImage`. Facts now load through `loadDailyOverview`, and the widget refresh goes through `NutritionWidgetProvider.update`. The view-type constants (0, 2, 11, 13) stay as they are.

The build is the main test. Beyond that, a test should check a few things. Selecting items by meal type returns only highlighted rows of that type. A failed ingredient or meal deletion unpins every affected item and notifies it. `getMeals` still follows adapter order. `getMealTypes` still reads the view type 13 headers. The copy result still switches the date listener to the returned date.